Every place that builds a TagSetTraversal picks its stepping mode with a bare integer, 0 or 2. A reader cannot tell from the call what the traversal will do without opening the traversal class or trusting a nearby comment. The same happens with the direction argument when building UndoStateText. The find-text code, the page panel, the selection code and the text-delete command should say which mode they use by name. Behaviour must not change at all. This is a readability fix for code that currently leans on comments.

In the find controller the traversal is built several ways. Some calls use 0, which steps tag by tag over searchSet or a fresh TagSet covering startPos to endPos. The two text-chunk matching paths use 2. There a comment already says mode 2 is assumed to step one character per getNext, so that offset and matchLen map to positions. The page panel and Selection follow the same pattern. One of them has a comment explaining what "type 2" and "type 0" mean. CmdPageTextDelete passes 2 or 1 to UndoStateText to tell forward delete from backspace. That meaning is recorded only in a comment.

I want named constants on the classes that own these values. TagSetTraversal gets TRAVERSE_TAG for 0 and TRAVERSE_TAGPOS for 2. UndoStateText gets DELETE for 2 and BACKSPACE for 1. Every caller then uses the names. The constants must keep exactly the current integer values, so that behaviour is unchanged and any existing comparison inside the traversal and undo classes still matches. Those internal comparisons still need a look, and they should probably switch to the names too. I prefer constants to an enum here because an enum would change the constructor signatures and force edits inside both classes for no behavioural gain. I am not adding a name for mode 1 unless I confirm what it does. The comments that explain the raw numbers can later be shortened or dropped.

No logic changes, so the main risk is a typo that maps a call to the wrong mode. I will check that every former 0 becomes TRAVERSE_TAG and every former 2 becomes TRAVERSE_TAGPOS. A useful test asserts the constant values directly. It should also check that forward and backward find over a known document still returns the same match positions, and that undoing a delete and undoing a backspace each restore the text correctly.